The conference participant dialog still calls library helpers through short, opaque names such as c1.j.b.e.v, j1.s.b.s.a, j1.n.f_2.S and j1.n.f_2.y. A reader cannot tell that these create the shared view model lazily, get a Kotlin class reference, copy a list, or build a fixed list. Other fragments are moving to the real AndroidX and Kotlin standard-library names, and this dialog should match them. Behaviour must stay the same: the dialog still shares the activity's ConferenceViewModel and still shows the online section before the offline one.

Today viewModel$delegate is built with c1.j.b.e.v(this, j1.s.b.s.a(ConferenceViewModel.class), ...), using ViewModelStoreGetter and ViewModelFactoryGetter. When the participant list comes in, the observer copies it with j1.n.f_2.S and fills userList.contacts. Later it adds the two sections through j1.n.f_2.y over an array holding onlineSection and then offlineSection. These names hide what the calls do.

From the call shapes I read them as the fragment view-model lazy factory, the Kotlin class lookup, toList, and listOf over an array. Other fragments are already being converted to the readable forms: FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, and CollectionsKt. I will use those same calls here so the code matches, rather than writing my own wrappers. I keep the existing getter classes, because they are what tie this dialog to the activity's store and factory. I also keep the field typed as kotlin.Lazy. I need imports for FragmentViewModelLazyKt, CollectionsKt and Reflection.

The risk is a wrong guess about a helper. If S were not a plain copy, or y changed the order, the dialog would act differently. So this needs a careful check. The contacts list must stay an independent snapshot before it is cleared and refilled, and the sections must stay online first. Other short names such as adapter.D, C and onlineSection.r stay as they are for now. A test should open the dialog in an activity that already has a ConferenceViewModel. It should confirm it gets the same instance, that the title count equals the list size, and that the online section comes before the offline one.